The PKCS#1 decoders accept malformed input. The v1.5 unpadding lets some blocks with a wrong leading byte through and never notices a missing zero separator. The OAEP decoder does not verify the label hash or the padding bytes. Malformed blocks should be rejected with an error.

In the v1.5 path the leading-byte check uses `&&` with two `idx++`. A correct 0x02 stops evaluation at idx 1. But a wrong first byte followed by 0x00 in the second byte passes the check, with idx then at 2. The separator scan runs EM.length - 2 times. Afterwards `idx == EM.length - 2` is tested. When no zero is found, idx ends at EM.length - 1, so that test never fires and the caller gets garbage. I'll check only for 0x02, scan up to EM.length - 1 bytes starting at index 1, and decide by whether the last byte examined, EM[idx - 1], is 0x00. That reads the outcome directly instead of inferring it from a counter.

In the OAEP path, DB is scanned from maskedSeed.length for 0x01, and any other byte is skipped. I'll first compare the leading hashLength bytes of DB against labelHash. Then in the scan, any byte that is neither 0x00 nor 0x01 throws "decryption error". What happens when no 0x01 appears at all still needs a look further down. Tests should cover: a wrong first byte with 0x00 second, no separator, a separator in the final byte, a wrong label, and a stray non-zero padding byte. Valid round-trips must still decode.